The loader thread in GameBase keeps its own copy of the enclosing instance in a field and calls load(), phase and canvas through it. A redundant double array cast also clutters the code. Tidy this into plain idiomatic Java without changing how loading or phase transitions behave.

Right now the anonymous Thread subclass declares a private final owner field and sets it to GameBase.this in an instance initializer. Every access to load(), phase and canvas.settled then goes through this.owner. An inner anonymous class already has implicit access to the enclosing instance, so the field adds nothing. I can call load() and use phase and canvas directly. The anonymous class extends Thread, so I still need to check that Thread has no members named load, phase or canvas that would shadow the enclosing GameBase ones. Behaviour should stay the same: phase goes to 100 after load, the loop yields until canvas.settled, then phase becomes 101. The comment says phase is volatile, so other threads still see each write.

Separately, the array handling casts obj to Object[] twice. A single cast is enough and keeps the same ClassCastException behaviour for primitive arrays inside the existing try. The existing flow through load, the settle wait and the final phase of 101 is still the thing to check afterwards.